The inherited field that programs use to manage OpenGL lights is called `scene`, yet it only holds a light manager: it enables lighting, adds lights and applies them each frame. The name misleads readers into thinking it owns a scene graph. It should be named after what it does, so light setup reads clearly.

Task17 reaches the light manager through `this.scene`. In setup it calls `enableLighting` and `addLight` for its single light. In `display` it calls `applyLights` before drawing the terrain, so the positions use the current modelview matrix. The test creates this object as a `LightManager`, and that is all it is. Calling it `scene` clashes with the render nodes and terrain that really make up the scene. I am renaming the field in the shared base class (probably `StandardOpenGLProgram`, which Task17 extends) to `lights`. I am not wrapping it or adding an alias, because a second name for the same object would keep the confusion alive.

Every subclass that touches the old field has to move to the new name in the same change, or the build breaks. That covers Task14 through Task05, Task18 and FinalPresentation, and the local variable in the test should match. Behaviour and call order stay the same: enable first, then add, then apply each frame. The existing test that the second light gets `GL_LIGHT1` and that `GL_LIGHT0` and `GL_LIGHT1` are enabled in that order should still pass unchanged.